Moving from the main screen to the exit screen, and between other screens, does not reset the back stack as intended. A second flag call overwrites the first, so only "clear top" takes effect. Each of these navigations should start fresh, with earlier screens cleared, so Back cannot return to stale screens.

In SlashActivity, when the network is available, the intent to ExitActivity first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces rather than combines, so only CLEAR_TOP survives. Android also ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so simply swapping the order would not fix it. I will set NEW_TASK | CLEAR_TASK in one setFlags call and then addFlags CLEAR_TOP, keeping the existing finish().

The same two-setFlags pattern appears in PermissionActivity, InfoActivity, SplashTimer, ExitActivity and SplashActivity, some using raw numbers, so I will fix those the same way for consistent behaviour. A test should check that the intent passed to startActivity carries all three flags, and that pressing Back from ExitActivity does not return to SlashActivity.